On the Daltetro lottery screen, a win card in the top list shows only its image, its title, its game id and, when it has one, its button. It never shows the card's info line, such as "Won with ticket G79", which the item already carries. That line should appear on the card, under the title and game id, so players can see what they won with.

DaltetroLotteryRowViews gives the row delegates the image, text1, text2 and button views of the shared row layout. daltetroLotteryWinDelegate binds firstText to the image and fills the texts and the optional button from the DaltetroLotteryMultiTextViewItem. It never reads fifthText, which carries the win's info. I add a text3 accessor for a daltetro_row_text3 view, following the existing getters. The delegate makes text3 visible and sets it to viewItem.fifthText, after the button binding. The row layout needs that TextView, so the layout file has to change as well. The other delegates that share this row probably need a look, to check that text3 stays hidden for them. If fifthText is null or blank, the view shows empty. I keep it always visible here rather than copying the button's visibleIf check, but that is a choice to revisit.

For a test, I open the lottery from its banner with one won ticket at the backend. I lay out the list and assert that a visible TextView reads "Won with ticket G79". The existing receipt test opens the lottery the same way, so I move that setup into a shared helper.